In the splash screen's ad-platform selection, the local variable holding the app config manager is named `config_manager`. That snake_case name clashes with the Java camelCase style used for other locals in the same method, such as `adType`, `adDisplayer` and `splashCallback`. I want the name to follow the usual convention so the method reads consistently. The behaviour must stay exactly the same.

The method returns early if `config` is already set. Otherwise it takes the manager from `AppConfigManager.AppConfigManagerHolder.sManager` into a local named `config_manager`. It then reads `ad_type`, defaulting to 1 when `appConfig` is null, and picks Kuai Shou when the type is 3 and `ksConfig` exists. Failing that, it picks GroMore when the type is 2 and `gmConfig` exists; otherwise it probably falls through to the default branch. The only problem is the snake_case local name, which stands out among camelCase neighbours. The fix is to rename it to `configManager` at every use in this method. The fields `ad_type`, `ksConfig` and `gmConfig` belong to the config class, so I leave them alone.

I am tempted to also simplify the duplicated null-checked expressions. The else-if recomputes the ad type instead of using `adType`, and the branch bodies re-read `sManager` rather than the local. Folding those together would be a behavioural refactor mixed into a naming change, though, so I keep this to a pure rename. The name is local to the method, so nothing else in the project should need to change; the compiler will flag any missed reference. No new test is needed beyond confirming the method compiles and the existing platform-selection behaviour for types 3, 2 and the default is unchanged.